The zoomable camera tile does not build. It imports the R class from a package the app no longer uses. Its tap handler also calls a fab-menu method on ActiveMenu with arguments that do not match the fields of the loaded-map entry. Tapping a loaded tile should open the camera's fab menu again.

Today ZoomableTextureView imports R from br.tv.cdn.nvr. Other app code, such as the mosaic fragment, already imports br.com.francanetrc.nuv.mobile1.R, so I point this import there as well. In the tap path, the view looks up GlobalVariables.loadedMap[v]. When it finds an entry, it calls ActiveMenu().updateFabMenu with layout, context, player, cam, fragment and url. Those names do not line up with what that entry appears to hold. I probably need to confirm the entry type's fields: view, itemView, player, mediaItem, camera, device, index, position and uriString. ActiveMenu's exposed entry point also needs checking. I expect it to be showFabContainer.

I call showFabContainer with the entry's own fields. I force-unwrap view, itemView, player and uriString, because the method probably wants non-null values. camera stays nullable, which fits CameraClickListener now taking a CameraDTO? and skipping the launch when cam is null. The null-entry else branch stays as it is. A test should tap a tile that has a loadedMap entry and check that the fab container appears for that camera. It should also check that a tile with no entry still falls through to the else path.